On the dynamic detail screen, a picture post (type 2 or 3) that comes back from the server with no img value breaks the header. Tapping the first image, or tapping share, calls split on a null string and crashes the app. Tapping the image should do nothing, and share should still open the share dialog with the default icon.

In DynamicInfoHeadHolder, the imgOne click listener reads itemData.getImg(). For types 2 and 3 it calls img.split(",") without checking for null and opens the preview at index 0. The imgShare listener also calls getImg().split(",") for those types and takes the first entry as imaPath. A type 2 or 3 post without an img therefore throws a NullPointerException in both handlers. I could put a null check inside each branch. I'd rather add "img != null" to the type condition itself. That way a picture post with no img falls through the existing else-if chain. In the image click it can't match the 4/5 video branch. Whatever branches come after that, possibly just the BaseActivity check, still need a look to confirm the tap ends as a no-op. In share, imaPath keeps its initial value, the fixed icon URL. The dialog still opens, which is what the user expects, and no separate fallback is needed. I'll update both comments so they mention the no-img case.

An empty string is a different case. Splitting "" gives one empty element, so it doesn't crash, and I'm not changing that path here. The test should change the first dynamic record to type "2" and remove its img. It should then lay out the list, click img_one and then img_share on the first row, and assert that the latest dialog is a ShareDialog. That covers both no-crash paths and the fallback share.